Web app configs parsed from a manifest are stored on a config object whose accessors don't match what they hold. The scope goes into "url", start_url into "icon", runtime_version into "description", the user agent into "summary" and the exclude rule into "dataSource". The SDK config has the same problem, for example the manager server is read through getMethod(). Anyone reading the loader or the tests has to decode these mappings. The accessors should be named for what they actually carry. Behaviour stays the same.

Today parseWebApp fills a SiteConfig through setters whose names describe something else. setUrl takes the manifest scope, setIcon takes start_url, setDescription takes runtime_version and setSummary takes options.user_agent. setDataSource takes the exclude rule, and setPattern takes the raw JSON text. The Javadoc even has to spell out "scope to url, start_url to icon" and so on. RuntimeLoader has the same problem with the SDK config. It reads the manager server from getMethod(), the manager URL from getQuery() and the value it passes to resolveHubUrl from getToken(). The code works, but every reader must keep that translation in mind.

I'm renaming the accessors to match their content: scope, startUrl, runtimeVersion, userAgent, excludeRule and adapterInfo on SiteConfig, plus managerServer, managerUrl and website on the SDK config. The other option is to keep the names and add comments, which is what the Javadoc already does, and it clearly hasn't helped. Mapping and defaults stay exactly as they are. Missing strings still become "". The exclude rule is still null when the manifest has none, and the user agent still comes from options.optString.

Every caller has to move together. That means WebAppManager, RuntimeLoader including the log call and the version parsing, and the tests in WebAppManagerTest, SignInTest and ServerJobsTest. The other users of SiteConfig and the SDK config still need a look, along with anything that serialises these fields by name. The tests should keep the same expected values and only switch to the new accessors. For example, "oa" is the scope, "index.html" the start URL, "1.0.0" the runtime version and "UA/1" the user agent, and a second app with no exclude rule gets null with an empty user agent. Those tests prove the rename changes nothing else.